The recipient-gathering code in the mail-sending job uses opaque local names such as result, result2, result3, cte and bbc for the parsed To, Cc and Bcc address arrays and their combination. The name "bbc" even reads like a typo of "bcc", though it actually holds every recipient. That makes the key-lookup loop hard to read and easy to misread. The code should say what each array holds, without any change in behaviour.

Today the job parses the to, cc and bcc strings from emailHeader into three InternetAddress arrays. It joins the first two with Validator.concat, then joins in the third. It loops over the combined array, looking each address up with DbFacade.getTextByKey to get a JID for pubArray. The worst name is bbc. It sits right next to a variable called bcc but holds the whole recipient list, so anyone touching the lookup loop could mistake it for the blind-copy set. I'll rename the arrays to toAddresses, ccAddresses, bccAddresses, toAndCc and allAddresses, and update the loop bound and the index access to match.

This is a rename only. Concat order, the null and empty check on jide, and the getAddress() lookup key stay as they are. The sibling outbox task has the same pattern, so I'll apply the same names there to keep the two consistent. Its lookup still uses toString(), and I'm leaving that untouched. There's no new behaviour to test. The existing send paths should produce the same pubArray as before.